Channels without a real category are grouped under "Misc", which should show in the channel list under the configured default category name. That renaming never happens today, so users see "Misc" and not the default label. The label should appear in full, and the group should keep its place in the list.

When LoadChannelsCommand builds the category list, it walks the sorted keys of categoryHashMap and renames a key to defaultCategory only if the key is exactly "Misc". But the keys carry a timestamp prefix ahead of the name, so that comparison never matches. Comparing the bare key would not be enough. If I just put the plain defaultCategory into category_name, GroupAdapter would still skip a prefix's worth of characters when it shows the name, and the label would come out clipped.

So I use getCategoryNameFromKey to get the name part and compare that with "Misc". On a match, I keep the key's own prefix, which is everything before the name (s.length() minus name.length()), and append defaultCategory, so what GroupAdapter strips is only the prefix. This assumes the name is always a suffix of the key. Other categories still keep the full key as their name. The TreeSet order still comes from the keys, so the group's position doesn't change. A test should check that uncategorized channels appear under the full default label, and that other category names still display the same as before.